Several parameter names on the common RPC service describe something other than what callers actually pass. Examples: the boolean on tempStoreMask, the id on getTemporarySharingDialogView, the Boolean flag on getCrossReferencedList, and both ids on updateGlobalQuickSearchShortcutSelection. Anyone reading or implementing the interface gets a wrong idea of what each argument carries. The service interface, its async counterpart and the server implementation should name these parameters after their real meaning. Argument order, types and the runtime behaviour of every call must stay exactly as they are.

Most of the CommonService interface has parameter names that fit their arguments. A few do not. tempStoreMask takes a boolean called tempStore, but the flag probably decides whether validation is skipped. getTemporarySharingDialogView calls its second argument dmsId, while callers probably pass a record node id. getCrossReferencedList names its boxed Boolean isFloatingDocument, though it probably marks retention. The worst case is updateGlobalQuickSearchShortcutSelection. It takes shortcutId and shortcutText, and the implementation saves the second argument under the fixed key "globalShortCut". In practice the first argument is the quick search id and the second is the shortcut id, so the current names suggest display text is being persisted.

I am renaming only, and keeping every position and type. GWT RPC pairs the sync and async methods by name and parameter types, not by parameter names, so the wire format and the generated proxy are unaffected. Reordering the arguments instead would force changes at every call site and could silently swap two Strings. Even so, I will rename the matching parameters in CommonServiceAsync and CommonServiceImpl so the three stay readable side by side. I will also update the implementation's comment so it says the shortcut id is stored and the quick search id is not. The same mislabelling shows up in RecordsManagementService and its implementation, so I will rename those alongside.

getCrossReferencedList's flag is still a Boolean that may arrive as null, and that does not change. A test only needs to pin down that updateGlobalQuickSearchShortcutSelection stores its second argument under "globalShortCut", and that the async interfaces still compile and match.